The profile model uses vague field names. The prefix that scopes stored keys is called keyPrefix, and the toggle fields are bare words such as airplaneMode, gps and apn. I want these fields named for what they hold, so that listener code is easier to read. Stored preference keys and behaviour must stay exactly the same.

AirplaneChangeListener updates the summary and value of the list preference. It then writes newName into PerfSetting.currentProfile.airplaneMode and saves it under keyPrefix plus "szAirplane". The name keyPrefix describes how the value is used, not what it is: the profile's identity. airplaneMode also reads like a boolean, but it holds a string choice. I am renaming these fields on the profile class to profileId and airplaneState. The other string toggles get the same "State" suffix, and name becomes profileName. A thin accessor layer would be another option, but it would leave two names for one field, so a straight rename is cleaner.

The rename touches every listener that reads or writes these fields, including the Name, GPS, APN, Sync, Bluetooth and boolean-enable listeners. Other files probably touch them too and still need a look. The suffixes like "szAirplane" must not change, so existing saved settings still load. A test should check that the saved key string is the same after the rename.